The payment presenter has several readability problems. The WeChat availability check calls a misspelled helper, `isWeixinAvilible`. A local `JSONObject` is named `JSON`, as if it were a constant. The UnionPay result string goes by the meaningless name `str`. The parameters of the private logging helper are called `key` and `eventData`, which hides that they carry a log name and its content. There is also a stray semicolon after the handler's method body. I want the presenter, and the utility it depends on, to read cleanly under conventional Java naming, with no change in payment behaviour. This matters because the payment flow is sensitive and is reviewed often.

In the presenter today, `pay` starts by logging "getPayInfoStart". It then calls `DeviceUtil.isWeixinAvilible` and calls `mView.weixinError()` when WeChat is missing and `payType == 3`. The order-status callback parses the response into a `JSONObject` named `JSON` and reads "status" from it. `onUnipayResult` takes "pay_result" from the intent extras into `str` and compares it, ignoring case, with "success", "fail" and "cancel". The private `trackSdkLogEvent` takes `eventName`, `key` and `eventData` and passes them unchanged to `mRemoteSource.trackSdkLogEvent`. The anonymous handler also has an extra `;` after its `handleMessage` body. That is legal inside an anonymous class body but looks like a mistake.

None of this is a functional bug. It is naming debt that gets in the way of anyone reading the payment path. I plan to rename the helper to `isWeixinAvailable` in `DeviceUtil` rather than add a correctly spelled alias. An alias would leave two names for one check, and the old spelling would keep spreading. Every caller therefore has to move together. This presenter is one caller, and I still need to search the project for other references to the old name so the build stays intact. For the logging helper, I chose `logName` and `content` because every call site passes a label such as "getOrderStatusOnSucceed" and then a payload. The old `eventData` parameter name also clashed in meaning with the local `eventData` variable in the order-status callback. The outer `eventName` ("sdklog") is kept as it is.

The local variables `JSON` and `str` become `json` and `result`. Inside `onUnipayResult` the comment that mentions `str` is updated to match, but the log message text "PayPresenter onUnipayResult str " stays exactly as it is, so existing log searches still work. The tracked event names, the "pay_result" key, the status comparisons and the callback messages "支付失败" and "支付取消" are all unchanged.

For edge cases: renaming the parameters of a private method cannot affect callers, because arguments are positional. Removing the stray semicolon leaves the anonymous class's members as they are. The null-data behaviour of `onUnipayResult` stays as it was, since `data.getExtras()` is still dereferenced without a check. Cleaning that up is a separate concern. The companion cleanup in the pay-center activity (dropping the redundant `findViewById` casts and renaming `mTag` to `mPayType`) follows the same intent. That activity also gains an import of `FunctionConstant`, whose use I should confirm there.

A test should confirm the behaviour is preserved. `onUnipayResult` with "success", "fail" and "cancel" should still trigger the same callback and view method, and it should send the result string to `trackSdkLogEvent` under the "onUnipayResult" name. `pay` with `payType == 3` on a device without WeChat should still call `weixinError`. The order-status path should still treat status "1" as success. Compiling the whole project confirms that no reference to `isWeixinAvilible` remains.